ChatPerson instances that differ only in unknown fields compare equal but can hash differently, which breaks hash-based collections. Merging two ChatPerson messages also loses the receiver's unknown fields and duplicates the other's. Both behaviours should treat unknown fields correctly and consistently.

ChatPerson.equals compares name, photoUrl, status and id, but not unknownFields. The comment says unknown fields are still part of hashCode. So two objects can be equal while having different hashes, which breaks the equals/hashCode contract for sets and maps. I could drop unknownFields from the hash instead. Including them in equality is the better fix because unknown fields carry real wire data that round-trips, and it matches the hash. I'll update the comment to match.

In protoMergeImpl, the bare unknownFields inside the copy block probably resolves to the copy receiver, which looks like a builder or copy seeded from other. If so, the result is other's fields twice and the original receiver's are gone. Qualifying it as this@protoMergeImpl makes the merge this-then-other. A null other still returns this unchanged. Tests should check that objects differing only in unknown fields are unequal, that equal objects hash alike, and that a merge keeps both unknown-field sets in order.